The playlist manager no longer builds against the reworked playlist class, whose author and artwork metadata now go by new names and whose loader reports failure differently. Expanded playlists must keep carrying that metadata, and failed loads must still be skipped.

The manager expands a collapsed playlist by copying description, category, author and artwork from expandedPlaylist onto the PlaylistBuilder in expandTask, then adds the tracks and builds. After this.loadTask.load it checks that the task was neither cancelled nor failed before it computes the age from loadTask.timestamp and judges staleness. The Playlist class now names those fields creator and coverImage, and its loader tracks progress through a volatile loadState that can end in FAILED, so the old names no longer resolve.

I rename in place rather than keeping aliases: the builder's fields should probably follow Playlist, and the failure query becomes hasFailed, which I expect reads loadState. That needs a look in the builder and loader. The staleness logic, where negative ages count as stale, stays as it is. A test should pin down that an expanded playlist keeps its creator and cover image, and that a failed load is never taken as fresh.